The dialog helpers check the same things in different ways. A couple of `show…` methods run their own early check that the activity is usable, while other helpers do not. The version update dialog uses its own hand-written "keep the layout's title if none is given" branch instead of the shared fallback style. I want these helpers cleaned up so they behave consistently and are easier to maintain, with no change in what users see.

Today `showMessage` and `showMultiContentDialog` each start with `if (!usable(activity)) return null;` before building any views. I believe the usability check is meant to live in one shared place in this class, probably where the built view is finally wrapped and shown, so these per-method checks look redundant. I still need to confirm that the common show path really rejects a finishing or destroyed activity. If it does not, dropping these guards would let view construction run against a dead activity, so I will check that before removing them. Callers that test for a `null` return should still get one from that shared path.

In `showVersionUpdateDialog` the title is only set when `title` is non-empty. Otherwise the text from the `VersionUpdataView` layout stays. I am replacing that branch with the `orDefault` fallback, passing the view's current title text as the default. The result is the same: an empty or null title keeps the layout text, and any other title replaces it. A test should check both cases, and that an unusable activity still gets no dialog from `showMessage` and `showMultiContentDialog`.